The shared Swing panel base class is being renamed from BasePanel to LayoutPanel across the UI code, and ViewPanel still extends and instantiates the old type. It needs to follow the rename so the view manipulation panel keeps compiling and behaving as before.

ViewPanel currently imports unnamed.BasePanel, extends it, and builds its two sub-panels, resetPanel and navPanel, as BasePanel instances holding the reset-view buttons and the navigation buttons. The base class is now called LayoutPanel, and sibling panels such as SpatialContainerPanel, LayerListPanel, ProgressStatusPanel and ReducedModePanel are moving over to it as well. If ViewPanel keeps the old name, it will not compile once BasePanel is gone.

The fix is a straight rename here: swap the import, the superclass and the two local constructions. Nothing else in ViewPanel should change. I could keep a deprecated BasePanel subclass as a bridge, but a half-finished rename only adds noise, and the other panels are moving at the same time. I still need to check that LayoutPanel offers the same no-argument constructor ViewPanel calls. I also need to grep for any leftover BasePanel references. A simple test is that ViewPanel can be constructed and is a LayoutPanel, and that its button layout looks the same as before.